In the company list adapter, a tapped row reports its index from the holder's layout position at bind time, not from the position the adapter passed in. The click index should match the adapter position the row was bound with, so handlers look up the right item.

Right now onBindViewHolder ignores its position argument and computes finalPosition through positionOf(holder), which per the comment is the holder's layout position. Every listener, including the setData3 call for ResumeViewHolder2, captures that value once. Layout position can lag behind the adapter's view of the data during pending updates, so it is the wrong basis for an index that callers use to find items in the adapter's list. The adapter already hands me the right number as position, so I'll bind finalPosition to that directly instead of tweaking positionOf.

The value is still captured once at bind time, so a row moved without rebinding still reports its old index. That stays the same. I'll update the OnItemClickListener javadoc to say "adapter position" and fix the inline comment. positionOf may end up unused and needs a look. A test should bind a holder whose layout position differs from the passed position and check that a click reports the passed one.